If the match result page (either the regular or the robot variant) is opened without a match, it finishes immediately and then crashes on destroy. Closing it should be clean in that case. A delayed task started there also shouldn't outlive the page.

Right now onDestroy unconditionally calls unregisterReceiver(eventBroadcastReceiver). Per the init logic, the receiver is only registered when there is a match. So a page opened without a match, which finishes right away, throws on destroy because it unregisters a receiver that was never registered. I'll guard the unregister with match != null, the same condition init uses, rather than a try/catch that would swallow unrelated errors. I'll also clear pending handler messages with removeCallbacksAndMessages(null). And I'll move the delayed Next/Back reveal from YApp.globalScope to lifecycleScope, so the delay is cancelled when the page goes away and no longer touches a destroyed activity.

MatchResultActivityRobot has the same onDestroy body, so it needs the identical guard and handler cleanup. A test should build each activity with no match, assert isFinishing after setup, then drive pause, stop and destroy without a crash.